The joke list fragments talk to SmartRefreshLayout through single-letter names. They implement an interface called d from a package named c, register with refreshLayout.a(this), end the spinners with l() and m(), and override callbacks named a() and b(). The comments even have to explain which letter means refresh and which means load more. Nobody can read or safely edit this code. The fragments should use the library's real listener and method names so that the refresh and load-more wiring is plain to see. What each screen does on pull-to-refresh and on load-more must not change.

Today TextJokeFragment implements BaseQuickAdapter.OnItemClickListener plus an interface imported as com.scwang.smartrefresh.layout.c.d. In initView it passes itself to the layout with refreshLayout.a(this). Its a(RefreshLayout) override handles pull-to-refresh: it clears jokeList, calls notifyDataSetChanged and goes on to reload. Its b(RefreshLayout) override increments pageNum and asks TextJokePresenter.loadPage for that page. showJokes and showError both close the indicators with refreshLayout.l() and refreshLayout.m(). The comment above the registration has to spell out which letter is refresh and which is load more, and that alone shows how opaque these names are.

The cause is simply that the code is written against letter names that carry no meaning. I want the library's named API instead. That means the OnRefreshLoadMoreListener interface from the listener package, registration through setOnRefreshLoadMoreListener, the overrides onRefresh and onLoadMore, and finishRefresh and finishLoadMore to stop the indicators. One option is a thin wrapper that keeps the letters and adds named aliases, but that leaves two vocabularies in play, so I'd rather switch the calls directly. I also need to confirm that the library version the build uses really exposes these names under these packages. I am mapping a to onRefresh and b to onLoadMore based on the bodies and comments, which clear the list in one case and increment pageNum in the other. That mapping has to be right, or pull-to-refresh would start paging forward. Likewise, l and m become finishRefresh and finishLoadMore. Both are called together in each spot, so their order doesn't affect behaviour.

The same pattern appears in ImageJokeFragment, GifJokeFragment and NhCartoonFragment, so all of them have to move together. Other places in the project that use the letter API probably need the same treatment and still need a look. The comments that name a() in initView and showJokes should be reworded. While here, I'll rename the callback parameter from refreshlayout to refreshLayout. It is unused and doesn't clash with the field in a way that matters.

A test should check several things. A pull-to-refresh empties the list and reloads the first page. A load-more requests pageNum plus one and appends the results. Both success and error stop the refresh and load-more indicators. An error also shows the load_failed toast.